When the status folder can't be read, for example because storage access is still missing, the app keeps retrying to load statuses. Today each retry goes one level deeper, so a long wait can eventually crash the app. Separately, a queued UI action that throws can get stuck and run again on every later pass. Retrying should be able to go on indefinitely without growing, and a failing queued action should run at most once.

Right now loadStatuses tries to get the WhatsApp folder, list its files and pass them to displayFiles. If anything throws, it calls requestStoragePermission, sleeps one second and then calls loadStatuses again from inside the catch. Every failed attempt adds a stack frame, so if the user leaves permission denied for a long time, this unbounded recursion can end in a StackOverflowError. I'm turning it into a while (true) loop. It returns once displayFiles succeeds and otherwise falls through the catch to the next attempt. The outer catch of InterruptedException, which rethrows through sneakyThrow, still wraps the loop, so interrupting the thread still ends the retry. The behaviour and the one-second delay stay the same; only the stack use changes.

In the pending-actions handling, the runnable taken from UiScale.pendingActions is run first and removed afterwards. If run() throws, the catch only prints the stack trace, the removal never happens, and the same action is taken from the end of the list on the next pass. I'm removing it before running it. A test should check that many failed folder reads don't deepen the stack, and that a throwing runnable leaves the list after one attempt.